When a payment push arrives, the app does not remember what state the payment is in, does not show the push's message as the notification text, and cannot log the player out when a LOG_OUT push comes in. Payment pushes should update the payment state, show their message, and trigger logout for LOG_OUT, so players see accurate payment status.

PushNotifier already holds what the push handling needs. The notification text sits in `body`, the payment message parser in `dataStore` (a BirthdayGenderParser), and the payment and session flow in `cache` (a JalveDorPaymentFlow). These fields are probably not reachable from the code that reacts to incoming pushes, and their names do not say what they are for. So I am adding accessors whose names state the purpose. `getMessage`/`setMessage` read and write `body`, `getPaymentRepo` returns `dataStore`, and `getPaymentFlow` returns `cache`. I would rather do this than rename the fields, which are probably used elsewhere in the class. I am also adding a public `paymentState` field of type `mapper.PaymentState`. It stays null until the first payment push sets it.

The handling code elsewhere will fill `paymentState` through PaymentStateMapper. In that mapper CREATE_TRANSFER_SUCCESS becomes SUCCESS, FAILED stays FAILED, and anything else, including null, becomes PENDING. Code that reads `paymentState` still needs a look to confirm it handles null. Tests should check three things. `setMessage` followed by `getMessage` must round-trip, and a null message must be kept as it is. `getPaymentRepo` and `getPaymentFlow` must return the same instances the service was given. A LOG_OUT push must reach logout through the flow.